After a user signs out and a different account signs in on the same device, the side menu and wallet still show the previous account's saved card, for example "*4444". Signing out should drop the side menu's wallet so the next account starts with its own, empty wallet.

The logout handling in AccountSession clears AppState.user, the processor's session, the saved account and the sender's session and state. It resets services.signedIn and nulls processor.mainController, then relaunches from the launcher. It never touches sender.container.menuComponent, though. That component holds the wallet session the side menu reads cards from, so it outlives the sign-out, and the next account inherits the old cards. The side menu rows now also copy the kept cards into walletInteractor's storage. That makes the leak show up in the "Payment method" label as well.

I'll null menuComponent alongside the other resets. That probably lets the graph build a fresh one for the next sign-in, though I should check that the getter recreates it lazily rather than failing on null. Clearing only the card storage would leave the stale wallet session in place. I'll also update the class comment. A test should add a card, sign out, sign in as another number, and check that the wallet shows "Change payment method".